The composable lambda classes are hard to read. Their invoke methods take parameters with meaningless names like obj and obj2, or arg1 and arg2, so it is not obvious which one is the Composer and which is the changed-flags integer. DialogPartLambda also casts choice.assets to List for no reason. The goal is clearer names and no casts that serve no purpose, with no change in behaviour.

Right now DialogPartLambda.invoke takes obj and obj2, casts the first to Composer and unboxes the second into flags. The same thing appears in CardHeaderLambda, CardActionsLambda, DialogButtons, BlurredContent, HeaderContent, EmptyContent, ClickableNeverImpl, LabeledButtonContent and others. The Function3 variants, such as ButtonLabel and ModuleListItem, also have an unnamed first scope argument, while ButtonLabelLambda and CardContentLambda already name theirs rowScope and columnScope. I'll rename the parameters to composerArg and changedArg across all of them, and give the scope slots names like rowScope or itemScope. Using one shared convention is better than renaming each class its own way, because a reader can then see the Compose calling pattern at a glance. The local names composer and flags/changed/changedFlags stay as they are, so the bodies don't change.

In DialogPartLambda, choice.assets is cast to List just to call iterator(). That cast is only needed if the declared type of assets isn't iterable, so I'll check its declaration first. If it is already a List or Iterable, I can drop the cast and then remove the unused java.util.List import. No logic changes, so tests don't need anything new beyond confirming it compiles and the existing UI behaviour holds.